RowHidingTreeUI clears its last-child path cache when the tree's structure changes, but this only works for the model that was present when the UI was installed. If the tree gets a new model, edits to it leave the cache stale. If the UI is uninstalled, the old model still holds a reference to it. The cache should follow whichever model the tree currently has, and an uninstalled UI should not stay attached to any model.

Right now, during installation, the UI adds an anonymous TreeModelListener to tree.getModel(). The listener clears fLastChildPathCache on inserts, removes and structure changes, and does nothing when node contents change. The overridden setModel clears the cache before calling super.setModel, so switching models does empty it once. After that, nothing listens to the new model, and later insertions or removals in it never invalidate cached paths. The old model also keeps the anonymous listener forever, which keeps this UI and its cache reachable and lets events from the old model clear the cache for no reason. uninstallUI is not overridden, so the listener also survives a look-and-feel change.

I'll store the listener in a field so it can be moved. In setModel I remove it from the old model (taken from getModel()), clear the cache, call super, and then attach it to the new model. The null checks on the listener matter because setModel is probably called by the superclass during installUI, before the field is assigned. Attaching it there would register it twice once installation adds it again. Models can also be null. In uninstallUI I detach the listener from the current model, set the field to null, and then call super. Tests should check three things: inserting into a model set after installation clears the cache, events from the replaced model no longer reach the UI, and after uninstall the model has no listener left from this UI.